In the baccarat card-type logic, the flag that records whether the banker takes a third card is named `z` in two places: the branch that classifies a hand after the player's third card, and the insurance calculation. The name says nothing about its meaning. Readers have to decode the long boolean expression, or lean on a comment that is half in Chinese, before the following `if` makes sense. The variable should be renamed so that it plainly says "the banker draws". Behaviour must not change in any way.

In both methods a local boolean `z` is set either from the banker's drawing rule, or in the insurance path to true outright when `poker.getBanker3() > 0`. It then picks the branch. In the classification code it sets `bac = TYPE_THREE` when true. In the insurance code it returns `getInsuranceByTotals(startInsurance, beginInsurance)` when true and `insuranceTypeOld` when false. The rule is written out separately in each place. It compares the banker total (`bankerAll` or `bTotal`) against the player's third-card point `a`, where values of 10 and above after `% 13` count as 0. Nothing in the logic is wrong; the problem is only that `z` hides the intent.

I'll rename it to `bankerDraws` in both scopes. The expressions, the comments, and the branch targets stay character-for-character the same. I could pull the duplicated rule into one shared helper, but the two expressions are worded differently: one checks `bankerAll <= 2` while the other lists `bTotal == 0 || 1 || 2`, and the `bankerAll == 5` clause has odd parentheses. Merging them would mean proving they are equivalent. A pure rename carries no such risk, so I'm keeping this change to a rename only.

Each `z` is a method-local variable, so nothing outside these two methods can refer to it. The risk is a missed occurrence. Between the declaration and the `if` in each method, there must be no leftover `z` and no shadowing of an existing name. Compiling is enough to catch that. No test should change. Existing tests on hand classification and insurance results should pass unchanged. If tests are thin, a short table is worth adding, covering banker totals 3 through 6 against player third-card points around the boundaries. Useful points are 8 at a total of 3, 0, 1, 8 and 9 at 4, 3 and 4 at 5, and 6 and 7 at 6. That table would pin the behaviour down both before and after the rename.